The shared Robolectric test base gets in the way of tests for the third-party account binding screen. Those tests log in with Facebook, open the bind screen, tap a row, and follow the started login activity. Today that flow breaks in three places. A tap can be dropped as a double click because of a click that happened in an earlier test. The helper that follows a started activity fails if anything else was started after it. And the login helper can return the wrong platform user once the server holds more than one user. The base needs to handle all three so multi-step screen tests run reliably.

The base class's setup resets singletons such as `PersonalCenterModel` and the `ApiCallback` observers. It leaves the static `lastClickTime` in `NetUtil` untouched, and that field is probably what the SDK's double-click guard checks. Robolectric's clock restarts for every test, but the static field survives across tests in the same run. A click recorded late in one test can then sit "in the future" for the next test, so its first tap is swallowed. The field has no setter, so I reset it to 0 by reflection in `setUp`, before the server and game activity are built. A comment will explain why. Adding a public reset method to `NetUtil` only for tests would be the alternative, but I'd rather not widen the SDK's surface for this.

Today `next` takes only the single next started intent and asserts that it is the wanted class. Tapping a bind row may start more than one activity, or start something before the login activity. So `next` should drain every started intent and keep the last one whose component class name matches the requested type. Intents with no component must be skipped rather than dereferenced. Draining has a side effect: a later `next` call cannot see intents consumed here. That matches "the one started last", and the javadoc should say so. The failure message should name the missing type instead of printing a class name.

`loginWithFacebook` currently waits until the first user in `server.users` has the given nickname, then returns that first user. That only works while the server holds exactly one user. Once binding and a second login add users, map iteration order decides which user is checked. Keying on `PersonalCenterModel.getInstance().getUserId()` ties the result to the account the SDK actually logged in as. The wait has to cover both conditions: the key is present and that user's nickname matches. Until then the model may still hold no id or a stale one.

The new bind-screen tests exercise all of this. In the first one, Alice logs in via Facebook, opens the screen, and waits until the facebook row reads 解绑. She taps twitter, which uses a one-second idle so taps inside one test aren't treated as double clicks. The test follows into `MCTwitterLoginActivity` via `next`, answers with a user, and then asserts three things: the row flips to 解绑, the server binding under "2" is "777", and the toast reads 绑定成功.